The community repository's public methods have names that contradict what they do, and that keeps misleading anyone working on the chat screens. Sending a message reads as "loading a community", adding Facebook friends reads as "loading feed items", marking a message read reads as "prefetching a community", and fetching a private friend thread reads as fetching "newer" messages. The paging argument is called a thread id but is really a timestamp cursor. Each method should be named for what it actually does, with accurate docs, while behaviour for callers stays exactly the same.

Looking at the repository as it stands, the names and the bodies don't match. `loadCommunity` calls `api.sendMessage`, and `loadCommunityDetails` calls `api.sendFriendMessage`. Both return a `Single<CommunityMessage>`, which is the message that was just sent. `loadFeedItems` calls `api.addFriends` with a raw `JSONArray` of Facebook friends and returns a list of users. `prefetchCommunity` takes a parameter called `communityId`, but every caller passes `message.id`. It fires `api.readFriends` and ignores the result, so it is really a fire-and-forget "mark this message read". `loadNewerThread` is not about newer messages at all. It does the same parsing as `loadThread` but hits `getFriendMessages`, so it loads a private thread with a friend. Its javadoc even says `communityId` where the value is the friend's id.

The second argument of both thread loaders is documented as "id of first thread to request". The fragments' own comments call it a timestamp cursor, and they pass either `null` for the newest page or the last loaded message's marker when paging. I'll rename it to `timestamp` and document the null case. The parsing lambdas also use a local named `m` for the fresh `Gson`. Calling it `plainGson` makes the existing comment clearer: it explains that the injected Gson's settings deliberately don't apply here.

I could keep the old methods as deprecated delegates to the new names, but that only keeps the misleading names visible. The callers I know of are `CommunityFragment`, `ShowFragment`, `ShowChooseChatFragment` and the repository test. Renaming in place and updating every call site keeps a single name per operation. I'm leaving the Retrofit interface alone, including `readFriends`, even though that name is also odd. It maps to a server endpoint, and changing it is a separate decision. The same goes for the fragments' `lastMessageId` variable, which feeds the `timestamp` parameter. That probably deserves a rename too, but I'll look at it separately.

This has to stay a pure rename, so every body stays as it is. Same scheduler setup, same `jsonObject.get("messages")` access, which still throws on a response with no messages array and fails the `Single` through `errorHandler`. `response.messages` still ends up holding only this page's messages, never null. `markMessageRead` keeps subscribing with `errorHandler` as the error consumer, so nothing reaches the caller. The public/non-public branching in the fragments stays the same: public threads use `sendMessage` and `loadThread`, non-public ones use `sendFriendMessage` and `loadFriendThread`.

Besides the call sites, I need to update the comments that mention the old names. `CommunityFragment` has comments about polling and paging with `loadNewerThread`, about sending through `loadCommunityDetails` and `loadCommunity`, and about user-type pushes triggering a "prefetch". Those would be actively wrong after the rename, so they change with it. `ShowFragment` has two places that load the friend thread with `null` and `messageLimit`, plus the send and mark-read paths. `ShowChooseChatFragment` uses the friends lookup. Other files may reference these methods as well, so I'll let the compiler find any remaining ones.

For tests, `CommunityRepositoryTest.sentMessageIsInTheThread` is the one to keep working. It sends a message to "c3" through the renamed send method, then loads the thread with a `null` timestamp and a count of "20", and expects the sent id as the first message. That pins down that the rename didn't change which endpoint sending goes through, and that a null timestamp still returns the newest page. A similar check for `loadFriendThread` against `sendFriendMessage` would be worth having if the test services can support it.